The global we reach through GameApp.eventBus is really the simulation engine: code asks it whether it is loading, running, paused, saving or hosting, reads its progress and pauses it. The name misleads readers. Callers should refer to it as the engine, with behaviour unchanged.

SquadFireEffects.update calls effects only while GameApp.eventBus reports not loading and running. The per-shot hit result is scaled by Math.max(1F, GameApp.eventBus.getProgress()). Other classes use the same field: GameStage pauses and resumes it around dialogs, SpeedSlider checks isRunning, isSaving and isHosting, and several effects read getProgress for durations. None of this is event dispatch. The name "eventBus" hides that this object owns the simulation's state and tick, and SpeedSlider already calls Engine.minSpeed() statically. I'm renaming the GameApp field to engine rather than adding a forwarding alias, because two names for one object would keep the confusion going.

This is a pure rename. The loading/running guard and the progress scaling in the hit chance must stay exactly as they are. GameApp's declaration and every remaining caller, including files I haven't opened, still need updating, so I'll rely on the compiler to flag any I miss. A comment in SpeedSlider still says "event bus" and probably deserves the same wording fix. No new test is needed beyond a clean build and the existing behaviour staying the same.